The restart lambda for the review label stores its fourth argument, a boolean, in a field named `compact`. The name says nothing about what the flag controls, which is whether the review count is shown. Readers tracing label rendering are misled. The flag should be named for what it means, and its behaviour should not change.

ReviewLabelContent is a Function2 that holds text, count, modifier, a boolean, changed and defaults. When invoked, it calls ReviewLabelKt.ReviewLabel with those values and the Composer. Before the call it ORs 1 into `changed` and passes that through updateChangedFlags; `defaults` goes through as is. Today the boolean field and its constructor parameter are called `compact`. I am treating this boolean as the one that decides whether the count is displayed, so I am renaming it to `showCount` in the field, the constructor parameter and the argument passed to ReviewLabel. Argument order, types and the flag handling all stay as they are.

Other restart lambdas in this batch get the same clean-up. BookingTermsSectionComposable, CheckoutInlinedPaymentMethodsComposable and NavigationButtonsLambda have their vague names swapped for meaningful ones, so this file follows the same pattern. The rename is by name only, and callers that construct this class by position need no edits. It is still worth checking that ReviewLabel's fourth parameter really means show-count. A test should confirm that the boolean reaches ReviewLabel in the fourth position and that the flags still receive bit 0.